The activities still wrap each findViewById call in a redundant cast such as (TextView) or (Toolbar). The generic findViewById already returns the right view type, so the casts are noise that lint flags. Remove them across the screens and keep behaviour unchanged.

In SettingActivity, onCreate looks up titleTxt and versionNumberTxt, and setupToolbar looks up the Toolbar, each with an explicit cast in front of findViewById. The casts do nothing because findViewById is generic and infers its return type from the assignment target. So each cast can go and the fields and the local Toolbar keep the same types. The same pattern appears in the other activities, so I am cleaning it up in all of them together. Where a lookup is passed straight to setSupportActionBar, as in TimeSheetActivity and ChooserActivity, the parameter type drives the inference. There the Toolbar import becomes unused and goes too.

In SettingActivity the Toolbar is still declared as a local variable, so its import has to stay. I am not changing any other logic, including the empty action-bar title. No new test is needed. The project should compile without these cast warnings, and the settings screen should look and behave exactly as before.